Several UI test classes each carry a private copy of the same "wait until this screen is showing" helper. The copies can drift apart, so tests in different classes may mean slightly different things by "the screen is ready". Every new test class also has to paste the helper in again, and the upcoming wall-post and profile tests need it too. I want one shared way to wait for a given screen, with the same readiness rule everywhere, and the documents test class should stop keeping its own copy. Test behaviour should otherwise stay the same.

In DocumentsTest, a private static waitScreen(Class) wraps Phone.waitFor with the class name as the label. Its condition is that Navigator.peek() is an instance of the type, Phone.dialog() is null, and Phone.rows() is not empty. Every test in the class uses it after a key press or a pick, to wait for navigation to settle before looking at the title or the rows. NotesTest, PeopleTest and WallNewsTest also call an unqualified waitScreen, so they probably each have their own private copy. I still need to check whether all of those copies use exactly the same condition.

The problem is duplication. "Ready" is defined in three parts: the right screen, no dialog, and rows present. That definition belongs next to Phone.waitFor, Phone.rows and Phone.dialog, not in each test class. If one copy is later relaxed or made stricter, tests that look alike start waiting for different things. The new WallNewsTest captcha test and the PeopleTest profile checks need the helper as well, and I would rather they use a shared one than a fourth copy.

My plan is to put waitScreen on Phone and give it the same label and condition as the private version here. Then each class calls Phone.waitScreen and drops its private helper. The alternative would be a common base class for the tests. But these classes already reach everything through static calls on Phone, and they have their own static helpers such as pick, waitRow, waitFolder and waitDialog. A static method on Phone fits that style and does not force an inheritance change on every class. I am leaving the other private helpers here alone, because they are specific to this class or use different conditions.

Edge cases come from the condition itself. A screen that is correctly on top but shows no rows would never satisfy the wait. So the shared version must keep the rows check exactly as it is, and not quietly loosen it for some caller. Otherwise assertions right after the wait, such as the title and rows checks after FileBrowser or WikiPageForm open, could read a half-built screen. A dialog still on screen blocks the wait too. That matters in flows like the document upload, where a "Please select a file" dialog is dismissed before the FileBrowser is expected, and in the captcha flow. Keeping the dialog check preserves the current ordering. The label should stay the class name, so a timeout still reports which screen never arrived.

Beyond the shared method on Phone, every other test class that has its own copy needs the same edit: qualify the calls and delete the private method. Otherwise the private copy shadows the shared one and the duplication survives. I also need to make sure no helper with the same signature is left around that still compiles against the old name.

For testing, the existing suites are the check. DocumentsTest, NotesTest, PeopleTest and WallNewsTest should pass unchanged in behaviour, since every wait now goes through one place with the old rule. The new WallNewsTest case covers reaching AddCommentPage, passing the captcha once and posting without it the second time, and it exercises the shared wait on AddCommentPage, a screen NotesTest and PeopleTest already wait on. If any suite starts timing out, the copies probably differed, and I would reconcile the rule rather than bring back a per-class helper.